KaraokeCategorySelector and a set of similar lambda classes depend on a Function1 from the local unnamed package and on an unclear Intrinsics.f null check. They should use Kotlin's standard Function1 interface and the descriptive parameter null-check, so they plug into Kotlin stdlib callers and read clearly.

Today KaraokeCategorySelector implements a Function1 imported from the unnamed package. It guards its argument with Intrinsics.f, whose name says nothing about what it does. The lambda gives the ordinal when kind is 0 and the name when kind is 1, and throws null for any other kind. A Function1 from a local package is probably not the interface Kotlin code expects for a selector such as a sort key, so I switch the import to kotlin.jvm.functions.Function1. I also call Intrinsics.checkNotNullParameter with the same "it" name. The behaviour should match: a null argument fails with a message that names "it".

The same problem sits in many sibling lambdas and binding factories, so I apply the same two edits across them. Most live in the unnamed package and never imported Function1 explicitly, so they now need the kotlin.jvm.functions import. Some also need the Intrinsics import, and some also need kotlin.Unit. One binding factory uses NullChecks.checkParameter instead and gets the same swap. It still needs checking whether anything still refers to unnamed.Function1 or Intrinsics.f. A test should confirm that a category sorts by ordinal for kind 0 and by name for kind 1, and that a null argument is rejected with the parameter name "it".